The projection classes (this Mercator-style one, Mollweide, and two other pseudocylindrical ones) spell out pi, pi/2 and the square root of two as long decimal literals in their width factors and in the pole and longitude cut-offs of the inverse transforms. That makes the checks hard to read and easy to mistype, and a wrong digit would quietly move a map edge. The classes should use named constants for these values, with every projection's output left exactly as it is.

Right now `transformXY2LL` here returns null when `|phiRad|` exceeds the literal 1.5707963267948966 or `|lambdaRad|` exceeds 3.141592653589793. `calculateInverseArray` stops its row loop on the same phi bound and its column loop on the same lambda bound. `WIDTH_FACTOR` is also a bare pi literal. The sibling projections repeat these literals in their inverse checks and height factors, and Mollweide also repeats 1.4142135623730951 three times. None of this is wrong, but the intent is hidden, and one mistyped digit would shift a boundary with no obvious sign.

I'll use `Math.PI` for pi and shared `HALF_PI` and `ROOT2` constants for the other two. These are probably already available to these classes through a common base. I still need to confirm that, and that `HALF_PI` really is `Math.PI / 2` and `ROOT2` is `Math.sqrt(2)`. If they are, the doubles are bit-for-bit identical to the literals, because halving is exact and sqrt is correctly rounded, so no comparison changes. That matters most at the edges: a point exactly at phi = pi/2 must stay accepted, and only points strictly beyond it rejected. Mollweide's lower check against `-HALF_PI` must still `continue` and not `break`. `PI_OVER_4` can stay as it is, since it is already named. A test should pin inverse results on points at and just beyond the poles and at lambda = ±pi for each projection, and compare the width and height factors against their current values.